The token callback that handles the CMCC token result is hard to read and review. It copies its context into an untyped local before the switch, so each branch's cast hides which object it really uses. The exception variable and the local holding the stored "cl_jm_e3" flag have opaque numbered names that say nothing about their role. I want this method to read plainly, with each branch visibly working on the context and locals named for what they hold. It must behave exactly as it does now: same casts, same prefixes, same failure reporting.

Right now onGetTokenComplete opens by assigning ctx to a local Object o and then switches on this.type. Case 0 casts o to AdHost, case 1 casts it to ShanYanStatistics, and the default branch casts it to PhoneTaskParams. The alias does no work. Only one branch runs per call, and each branch casts o once at the top, so reading ctx directly reads the field exactly once per call, just as the alias does. The indirection only makes a reader check that o and ctx are the same thing.

The names are the other problem. In case 0 the catch variable is e2, but no e or e1 is in scope, so the number carries no meaning. In case 1 the int read from ShanYanUtils.getInt(sh.context, "cl_jm_e3", 1) is called e3. That value decides whether the token becomes "1" plus the JSON token or gets an operator-specific prefix such as "5u," for CUCC. A name like prefixFlag says that, and the existing comment about the default of 1 then reads naturally. I'm keeping the stored key "cl_jm_e3" as it is, because changing it would break values already saved on devices.

I considered larger restructuring. I could give each case a typed helper, or push the casts into constructors so the context field is typed per use. But this class is constructed with a type code and an untyped context, and changing that means touching every caller. I want this step to be provably behavior-neutral, so I'm limiting it to removing the alias and renaming locals. The odd detail that the switch uses this.type while the parameter is also called type stays as it is. Renaming the parameter is tempting, but it belongs to the GenTokenListener signature and to logging calls such as logInt, and I'd rather handle it separately. Probably the same style of cleanup is worth doing in neighbouring classes; BackgroundTask has similar numbered catch variables and redundant Point locals.

The edge cases are the ones the current code already handles, and nothing should shift. A null jsonObject still takes the existing early branches. The case 0 exception path must still print the stack trace, log through logException under "ExceptionShanYanTask", and call deviceInfo.authFailed with the SDK_EXCEPTION_CODE fields and a message ending in "mCMCCAuth--Exception_e=" followed by the exception's string form. Case 0 must still return on every path so it never falls into case 1. The default branch still never closes the auth page.

A test should pin the prefix logic. With the stored flag at its default of 1, the token comes out as "1" plus the JSON token whatever the operator is. With the flag set to something else and operator "CUCC", it gets the "5u," prefix. It should also check that an exception in case 0 calls authFailed with the exception text in the message, and that each type value casts ctx to the expected class, so a wrong context type still fails the way it does today.